The deviation calculation behind the "hitung deviasi" button has no tests. Nothing checks that it shows the right computed time ("detik") and deviation ("%"), or what happens when one input field is empty. That behaviour should be pinned down so later edits to the activity or its number formatting cannot quietly change what users see.

The test class already has a helper that fills the konstanta, daya, impuls and waktu-impuls fields and clicks btnHitungdeviasi. It also has a text reader for result views. No test yet checks the output in wakturumus1 and deviasi1. I want hand-checkable cases. With 1600 and 1000, 10 impulses and 20 seconds, the expected time works out to 22.5, probably 3600·impuls divided by konstanta·daya/1000. The deviation is 2.5 against 20, so 12.5 %. The second set, 3200, 450, 5, 12, also gives 12.5 seconds, and a deviation of 4.167 %. That value rounds to three decimals, so the test also fixes the formatter's precision and the decimal separator. This matters because the activity is moving its DecimalFormat import from java.text to android.icu.text, and these strings should catch any formatting drift.

For the empty field case, I leave daya blank after a successful run. The activity should show the exception text as a toast, "java.lang.NumberFormatException: empty String", which I check through ShadowToast. The earlier results must stay as they were rather than be cleared or overwritten, so the test asserts both result views again after the failed click.